The job-search preferences screen is rendered as one flat "JobSearch" node. Its text is the current page's headline, and its children are Back, that page's options and Continue. The real screen is structured differently: a constraint layout holding the step's icon, a header with Back, and a pager below it in which each page is its own step. Because of this mismatch, tests and tooling that walk the tree see the wrong structure. The screen should be built the way it is really laid out, with each of the five steps (status, career level, workplace, employment, visa) renderable on its own.

Right now JobSearchContent reads the pager's current page and emits a single "JobSearch" node. It sets the node's text from a headline table indexed by page. Its children are an "Item" for Back, which calls onPageChange with the route from a previous-route table, followed by an if/else chain over the page. Page 0 offers the three JobSearchStatus values, page 1 the CareerLevel values, page 2 the workplace toggles through ToggleCopyHandler, page 3 the employment toggles through ToggleLambda, and anything else falls through to the visa yes/no and Done. Everything lives in one closure, and the only layout is one node with a flat child list.

The problem is that this is not how the screen is built. It is a ConstraintLayout whose content is JobSearchScreen, which places the step icon, the header and the pager. Back belongs in the header, which gets its own nested measurer and scope. The pages are drawn by JobSearchPagerContent, one step each. So JobSearchContent should do the standard ConstraintLayout setup instead:
- remember a measurer, a scope and a remeasure flag starting at false, each created only when the slot is empty;
- get the measure policy pair from ea.a_2.c0;
- emit the layout with a JobSearchScreen content lambda carrying the scope, the helpers-changed callback from the pair's z, pagerState and all the per-step callbacks and states, with the policy from the pair's y.

I could keep the single function and just wrap its output in a layout. But the pager needs to draw one page at a time, so the per-page branches have to become separately callable. I'll split them into one public function per step:
- JobSearchStatusStep takes status, onSelect and onDone;
- WorkExperienceStep takes careerLevel and its callbacks;
- renderPreferences handles the workplace toggles;
- PreferencesStep handles the employment toggles;
- renderVisaPrompt handles yes/no and Done.

Each step emits its own headline, so the headline table goes away. A small helper will emit that headline as a "Text" node, and the existing jobSearchOption helper stays for the "Item" nodes. The toggle logic moves over unchanged. Each toggle captures its own selected value and index, so tapping an item inverts exactly that flag. renderVisaPrompt accepts showHints but does not use it yet; the hint handling probably belongs to the screen around it.

Back leaves this file entirely. ConstraintContentLambda now owns it: it builds the same five-route previous table and clamps the page with Math.min(page, previous.length - 1). The old code indexed previous[page] directly, which would have broken for any page past the last entry. The old headline table had the same exposure. The clamp removes that edge. ReferenceConstraintLambda pins the pager's top under the header's bottom. JobSearchScreen and JobSearchPagerContent have their policy locals retyped from k0_2 to MeasurePolicy to match the cast used here, so that declaration still needs a look to confirm the types line up.

The status step keeps the same three statuses in the same order, with labels thinking_about_it, casually_searching and actively_looking. The career step still iterates CareerLevel.values(). The visa step still compares against YES_VISA and NO_VISA. The arguments JobSearchScreen receives in this call (false, 0 and a second 0) are unclear to me. I'll pass them as the screen's constructor expects and check how it uses them.

Tests should pin down the following:
- JobSearchContent produces a constraint layout, not a "JobSearch" node.
- Each step function emits a "Text" headline with the right string, then its options as "Item" nodes with the current choice selected, then Continue, or Done for the visa step.
- Tapping a status, level or visa option calls the callback with that value.
- Tapping a workplace or employment item toggles only that flag.
- Back in the header hands onPageChange the route for the page before the current one, including on the last page.